On the announcement list screen and several similar pull-to-refresh lists, the refresh and "load more" indicators stay spinning forever after a failure. This happens when the server answers with an error status or malformed data, or when the network request fails. It also crashes or misbehaves if a response arrives after the user has left the screen. Every outcome should end the loading state, and late responses should be ignored.

The fragment's mHandler receives results from background requests. It handles 200/201 for refresh and 10/11 for loading more. Only the success branch of each JSON status switch calls onLoad(), which stops the XListView refresh and load-more animations. The other paths only show a Toast and leave the header or footer spinning: status 0 and 2 carry an "info" message, the parse catch shows "没有公告内容!", and 201/11 are network failures. The user can't trigger another pull cleanly, and the UI looks hung.

The fix is to call onLoad() in each of those branches, next to the Toast. I prefer that to a single call before the switch, because the success path already calls it after the adapter is updated, and I don't want to change that ordering. The handler can also run after the fragment is detached. In that case getActivity() is null, and both Toast.makeText and the list updates would fail. So I return early when getActivity() is null. The catch in the load-more (10) branch still needs a look to see whether it also ends the loading state.

The same pattern applies to the sibling list fragments, so I'll change those as well. A test should pin down that for each of status 0, status 2, a JSON exception, and a failure message, the list's stopRefresh/stopLoadMore get invoked. It should also check that a message delivered after detach is a no-op.